The code that reads and writes `parentSubcategories` in `ParentSubcategoriesAdapter` no longer matches how `SubcategoryCollectionAdapter2` is exposed. That adapter is now reached through an `instance` rather than as an object, so the call sites need updating or this adapter won't compile.

Right now `ParentSubcategoriesAdapter` calls `SubcategoryCollectionAdapter2.obj().nullable()` in both `fromJson` and `toJson`. That only works if `SubcategoryCollectionAdapter2` is itself an adapter value. Elsewhere, `SoundsAdapter` is now referenced as `SoundsAdapter.instance.obj()`, which suggests the collection adapters are being turned into classes that expose a shared `instance`. `SubcategoryCollectionAdapter2` probably follows the same pattern, which breaks the bare call.

I'll route both calls through `SubcategoryCollectionAdapter2.instance` so they mirror the `SoundsAdapter` usage, instead of adding a local wrapper. The read and write paths both need the same fix. The `parentSubcategories` key and `RESPONSE_NAMES` stay as they are, so the written output still reads back into the same field. A round-trip test should check that a present value survives, that a null value comes back as null, and that an unknown key ends the loop.